The shopping cart screen only hides and restores its title bar correctly when it is opened from the dedicated cart activity. When the same cart fragment is hosted by any other activity, the title bar stays as it was. It is not hidden while the cart loads or reloads, and it is not brought back when the cart turns out empty or the load fails. The cart should handle the title bar the same way in every activity that hosts it.

Right now every title-bar toggle in ShoppingCartFragment is guarded by `getActivity() instanceof ShopCartActivity`. That covers four places. The first is the refresh path that clears `rlContent.isData` before `loadData()`. The second is the empty-cart branch after `showDataHeader`. The third is the `reload` case, which also hides `rlFooterContent`. The last is the error path, which calls `showSfTitleBar()` only when `rlContent.isData` is still false. The cause is that the title-bar behaviour is tied to one concrete host class, so any other host is silently skipped. I could add an interface for hosts to implement, or list more activity classes in the checks. Both repeat the same coupling. The simplest fix is to cast to BaseActivity, since the hosts probably all extend it, and have `hideSfTitleBar`/`showSfTitleBar` available there.

I still need to confirm those two methods are declared on BaseActivity, moving them up from ShopCartActivity if necessary. The base version must do nothing harmful in an activity whose layout has no such title bar, probably by checking the view for null. ShopCartActivity should keep working through the inherited or overriding methods. A detached fragment returns null from `getActivity()`, and `instanceof` is false for null, so that case is still skipped. A test should host the fragment in a BaseActivity other than the cart one. It should check that the bar hides on refresh and reload, shows on an empty cart, shows after an error only when `isData` is false, and stays hidden when the error layout marks the content as having data.